The search history in the app can end up corrupted or lose entries when several entries are added at nearly the same time, or when the history is cleared while an add is still running. Concurrent background updates should never drop entries, bring back a cleared history or leave the stored JSON out of step with the in-memory list.

Right now addHistoryElement runs inside GlobalScope.async, so it executes on a pool of background threads. It lazily loads history from preferences if it is null, trims the ArrayList while its size is at least 50, inserts the new entry at index 0, and saves the serialized list. The clearing code, also in GlobalScope.async, saves "[]" and swaps history for a new ArrayList. Nothing orders these steps. Two adds can both see null and each load their own list. An add can write the old list back after a clear. And gson can serialize a list that another thread is modifying.

I'll guard both bodies with synchronized on the KompendiumFacade object. That's simpler than confining the work to one dispatcher or adding a Mutex, and the critical sections are short. The clearing path can call changeListener?.onChanged() after the lock, so the listener never runs while the lock is held. Any other code that reads history probably needs a look too. A test should fire many concurrent adds and check that the count is capped and nothing is lost. It should also check that an add racing with a clear never restores entries from before the clear.